The order polling code still refers to the cart module's old order-success type, which no longer matches what the rest of checkout uses, so the processor that handles duplicated orders is out of step with its callers. The duplicated-order paths, both from polling an order detail and from a freshly purchased order, should build and pass the same success model the checkout actions and view model now use, so the flow compiles and keeps working.

The `OrderProcessor` interface builds an `OrderProcessSuccess` in two places. One is when polling returns an `OrderDetail`, built from the order id, the merchant id and a null. The other is when a `PurchasedOrderModel` comes back, built from `orderId`, the merchant id and `orderType`. Both go to the private `handleDuplicatedOrder`, which ensures cart state and dispatches. `openDuplicatedOrder` emits the dialog click event and then calls `handleOrderProcessSuccess`. Elsewhere `CheckoutAction.OpenWaitingWithDuplicatedOrder`, `AlteVio.DisplayOrderDuplicationDialog` and `CheckoutViewModelContract` move to `app.cart.OrderProcessSuccessModel`. The `openDuplicatedOrder` override has to match that, so this file has to follow.

I'll do a straight type swap in the import, the override signature, both constructions and the `handleDuplicatedOrder` parameter, leaving the logic alone. I'm not adding a conversion or alias, because every consumer is moving to the model type anyway. One thing needs a look: `postRawResult` builds the model with named arguments `orderUuid`, `merchantUuid`, `pixPaymentCode` and `trackLocalizedEventProperties`. Here the `OrderDetail` path still passes `orderId =` and `merchantId =` by name, so I should check the constructor's real parameter names and the positional order used in the `PurchasedOrderModel` path. A test should pin down that both duplicated-order paths build the model with the expected order and merchant ids, and that `openDuplicatedOrder` emits the click event before forwarding the same instance to `handleOrderProcessSuccess`.